The network DI factory definitions are typed against bare `scope.DependencyScope`, `parameter.ParametersHolder` and `logging.LoggingInterceptor`. These don't match the real Koin and OkHttp logging APIs the project uses. Make these definitions compile and resolve against the actual Koin scope and OkHttp's HTTP logging interceptor.

Right now NetworkModuleSingle8 is declared as a Function2 from DependencyScope and ParametersHolder to LoggingInterceptor. The lambda delegates to provideOkHttpLoggingInterceptor. The Retrofit factory then looks that interceptor up by LoggingInterceptor::class. The imports point at short packages (logging, scope, parameter) rather than Koin's org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and okhttp3.logging.HttpLoggingInterceptor. So the types probably don't line up with what the container and provideOkHttpLoggingInterceptor actually use.

I'll retarget the imports and the Function2 type here to Scope and HttpLoggingInterceptor, and update the header comment. The registered type and the lookup key must agree. Otherwise the Retrofit definition fails resolution at runtime even if everything compiles. So the Retrofit factory needs to request HttpLoggingInterceptor::class too. Its scope.get calls should drop the leading null argument to fit Koin's get(clazz, qualifier) form. The other mapper definitions in the module need the same Scope import swap.

A test should start the module and resolve Retrofit. That confirms every interceptor, especially the logging one, is found under the new type.